In RequestParams, some local variables have misspelled or vague names. The arrays that hold a split key/value piece of a query string are called "arry", and the index of the final file entry in the multipart loop is called "entiyCount", which reads as a count, not an index. These names should be clear and correctly spelled so the parsing and multipart code is easier to read and maintain. Behaviour must not change.

Both places that parse a "key=value&key=value" string split each segment on "=" into a local named arry. It is only added as a parameter when it is non-null and has exactly two elements. The name hides that this is one key/value pair, so I'll call it pair in both spots. In the multipart builder, entiyCount holds fileParams.entrySet().size() - 1. That is the last valid index, not a count, and it is compared against index to set isLast. The existing comment already says it is the index of the last entry, so lastIndex fits the value and the comment.

This is a pure rename of locals, so logic, bounds and conditions stay as they are. The pair.length == 2 check still drops segments like "a=b=c" or "a=", and the isLast comparison is untouched, including the case where entries without a stream still advance index. The names are method-local, so nothing outside this file should need to change. No new test is really needed. Existing coverage of parameter-string parsing and of multipart construction, if there is any, should pass unchanged.